The invest tab's pager indicator and title colors call the skin library's resource lookup through short, unclear method names (`e()`, `a(...)`). The app now uses the library's descriptive API everywhere else, so this screen no longer builds against it. The invest tab should again read its indicator and title colors from the active skin, exactly as the news tab and the skinned indicator do.

In the invest tab's navigator adapter, `getIndicator` colors the `indicator` with `skin_main_indicator_checked`. `getTitleView` sets the title's normal color to `skin_main_indicator_unchecked` and its selected color to `skin_main_indicator_checked`. Every lookup goes through `SkinCompatResources.e()` and `SkinCompatResources.a(activity, id)`. The rest of the app is moving to `SkinCompatResources.getInstance().getColor(...)`, `getDrawable`, `applySkin`, `SkinCompatManager.getInstance().loadSkin(...)` and `restoreDefaultTheme()`. So the old short names probably no longer exist on the library class. This file has to follow, or it won't compile.

The fix is a straight rename. I make no behavior change: the same color resources go to the same setters. I'm rewriting the static-looking `SkinCompatResources.a(...)` as an instance call on `getInstance()`, matching the other tab fragments. A bare `SkinCompatResources.getInstance();` statement still sits before each color call and its result is thrown away. It does nothing useful, but I'm keeping this to a rename.

Any remaining callers of the old names in other skinned views will still need a look, since each one breaks the build. A test should check a few things. The invest tab's indicator and its titles should take the checked and unchecked colors from the current skin. After `loadSkin` or `restoreDefaultTheme`, the indicator's `applySkin` should recolor them.